When a commodity is removed from the top grid, the linked list that mirrors it sometimes loses the wrong entry. That happens when the entry at the same position belongs to a different commodity. Only the entry whose id matches the removed item should be deleted, so the saved top list stays in step with what the user selected.

Right now, when toplist.get(y).id matches contentlist.get(i).id, I call topadapter.RemoveOneItem(y). I also drop index y from AllSanpDate.CommodityDetailsParameter_newTopLinkedList as long as y is within its size. The comment assumes the two lists line up by index, and it says a later loop removes by id to catch entries whose index differs from the grid position. But when the indices don't line up, the index-based removal deletes an unrelated commodity from the linked list. The id-based loop can't restore that entry.

I'll keep the positional removal, because it's cheap when the lists agree. I'll guard it so it only runs when the entry at y has a get_id() equal to the removed id. Otherwise the following id-based loop handles it. I'm not dropping the positional step entirely, since that loop already exists and the guard is the smallest fix. A test should use a linked list whose order differs from toplist, remove one item, and check that every other commodity is still present.